When the chat screen opens from a push notification whose cached session key is an empty string, it never falls back to the session key in the intent extra. The conversation is then shown for a blank key instead of the intended one. An empty push parameter should count as "no key" so the next source is used.

The session key is resolved in priority order: the incoming URI's query parameter, then the cached push parameter, then the intent extra, then saved state. Each fallback runs only while the key is still null. A push parameter that exists but is empty gives a non-null "" key. So the intent extra step is skipped, and mChatView.showByKey is probably never called with a usable key. The fix is to test the fallback with TextUtils.isEmpty(sessionKey) instead of a null check, and to update the comment to say "unset" covers both null and an empty push parameter.

I change only the guard before the intent extra. The saved-state fallback further down may need the same treatment, and I still need to check it. A test should cover an empty cached push parameter plus a valid intent extra and confirm the extra's key is what gets shown.